In ThirdInfoVerifyHelper, a few spots are hard to read because they use bare magic numbers and needless conversions. The SharedPreferences store is opened with a literal 0 as its mode. The error toast is given a literal 0 as its duration. The cache keys for third-party user info are built with redundant String.valueOf wrapping. I'd like these to say what they mean using the standard Android names, and to drop the noise.

Behaviour must not change. The same preference file, the same keys, the same toast duration and the same log output should result, so existing cached timestamps keep working.

Today the constructor opens the "user_token" preferences with a mode of 0. The showError method builds a Ct108Toast with a duration of 0. Both are Android framework values: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader has to know that to understand the calls. Separately, saveCurrentTimeMillis and getCurrentToken build their key as the user type, an underscore, then the user id from ProfileManager. They wrap one or both operands in String.valueOf even though the expression already concatenates with a string literal. That wrapping adds nothing.

The fix is to use the named constants and let string concatenation do the conversion. I need imports for android.content.Context and android.widget.Toast. I considered defining local constants in the class instead. The framework names are the ones every Android developer recognises, and they are exactly the values the code passes now, so no local constant is needed.

The main risk is accidentally changing the key string, which would orphan timestamps already stored on devices. In saveCurrentTimeMillis the key starts with the thirdUserType field, an operand that is not itself a string. Dropping String.valueOf there only stays equivalent because the second operand is the "_" literal. The left-to-right + then still yields a string before the user id is appended. I must keep that literal in second position rather than reordering, since two non-string operands first would be added, not concatenated. getCurrentToken has the same shape, using its int parameter, which shadows the field. I keep the parameter, because which value is used is unchanged either way. String.valueOf on an object also renders null as "null", the same as concatenation. Whatever getUserId returns, the text comes out the same.

Nothing else in the file should need touching, and I don't expect other files to depend on these details. A test should pin the key format. It should save a timestamp for a given user type and user id, then read it back through getCurrentToken and check the elapsed value is small, not relative to DEF_VALUE. Ideally it also asserts the raw preference key equals type, underscore, id, so a stored value from before still resolves afterwards.